An item request sent to a gateway whose host name the device cannot resolve should still get through when the app has been told that host's addresses. The app receives a resolved-address broadcast ("setaobao.bbox.DNS", with a "domain" and its "ips"), and after that broadcast a call to that host should reach one of those addresses and come back with the normal answer. Nothing currently covers this. Without it, a gateway or CDN host that only resolves through that broadcast cannot be reached, and every API call to it fails.

The test class already covers several paths against a small local HTTP server: ApiProxy sending a request and reading the response class with its ret, answering from a live cache key without the network, waiting through the task manager for a later answer, and CombineApiProxy sending two requests in one call. None of these touch the DNS path. I want an end-to-end case in which the gateway URL uses a host name that cannot resolve, so that the call can only succeed if the address from the broadcast is used.

The path I want to exercise starts with a broadcast from the application: action "setaobao.bbox.DNS", extra "domain" set to the host, and extra "ips" as a string array holding the local server's address. DnsReceiver picks it up and feeds the addresses to DnsChecker. Then checkUrl rewrites a URL on that host to an address while keeping the port. I send a real broadcast instead of seeding DnsChecker directly, because that also proves the receiver is registered in the manifest and reads these exact extras. Whether the manifest entry and the receiver's handling are already in place still needs a look, and I expect I'll have to touch them.

Timing is the awkward part. Under Robolectric the broadcast is delivered on the main looper, so I idle it first. The receiver may then update DnsChecker off the main thread, so I poll checkUrl on the gateway URL until its host stops being the name. The poll is capped at 300 tries with a 10 ms sleep, so a broken receiver fails the call instead of hanging the test. Keeping the port in the gateway URL matters, since the rewritten URL has to point at the same server port.

The test should pin down three things. The call via syncApiCall reports isApiSuccess. The parsed ItemResponse has the title "Rice". The server was asked exactly once, so the answer came over the network and not from a cache or a retry. I'll also update the class comment to name this case, and add the imports it needs: Intent, Looper, Shadows and URL.